The cash flow add/edit screen does not line up with the APIs it calls. Its save and delete confirmation dialogs and its action bar setup use short, unclear method names instead of the standard AlertDialog.Builder and ActionBar methods. The delete confirmation also calls a cash flow removal method whose name no longer matches the data access layer. The screen should build and behave as before: confirm before saving, confirm before deleting, refresh totals after a delete, and show the Up arrow. Sibling screens need the same fix.

Today the save confirmation builds an AlertDialog with a cancel button that has no listener, the data_will_be_saved message, and an OK button that calls saveCashFlow. It calls these through builder.i, h, m and s. The delete confirmation sets the are_you_sure_delete message, the alert icon, a No button and a Yes button through h, e, i, m and s. Its Yes handler removes the entry via cashFlowAccess, calls refreshTotals on a new CashFlowDao, sets RESULT_OK and finishes. The options menu ends with getSupportActionBar().r(true). It is unclear what those single-letter names are, and they don't match the public appcompat methods this project is meant to compile against.

I'm mapping each call to its documented equivalent: setNegativeButton, setMessage, setPositiveButton, setIcon, show and setDisplayHomeAsUpEnabled. The arguments, listeners and order stay exactly as they are, so behaviour shouldn't move. The no-listener cancel button still just dismisses the dialog. I'm keeping the inline builders rather than pulling them into a shared confirm helper. The same shape repeats in the debt and purchase screens, but doing a straight rename in each keeps this low-risk.

The delete handler's data call has to follow the data access layer's naming, which is probably being unified to a by-id method, much as SupplierDao's lookup is becoming findById. I still need to check that cashFlowAccess's type really exposes that method. Other activities need the same treatment, including their result launchers, and I'll grep for any leftover single-letter builder calls. A test should confirm that Save shows the message with Cancel and OK and that OK saves. It should check that Yes on delete removes the entry, refreshes totals and returns RESULT_OK, and that the Up arrow appears.